The formula-sheet global search list crashes or misbehaves when its layout binds before a search result item is set. The binding adapter should tolerate the missing item and simply do nothing until real data arrives, so opening search results works reliably.

Today setupFormulaSearchList takes a non-null FormulaSheetGlobalSearch. It builds a fresh GlobalSearchListAdapter for the RecyclerView on every call and fills it according to searchType. Data binding calls this adapter as soon as the layout binds, and the binding probably passes its item before one is assigned. That means a null reaches a parameter Kotlin declares as non-null, which likely throws before the list can ever be filled.

I plan to make the parameter nullable and return early on null. That keeps the rest of the function untouched. I considered defaulting to an empty list or clearing the adapter, but a later call with the real item builds a new adapter anyway, so skipping the null call costs nothing. A test should bind with no item set and confirm there is no crash and no adapter is attached. It should then set an item and confirm the list fills by searchType. Other places that call this function may still need a look.